The call details panel on the in-call screen still depends on an older caller-details type whose three text fields are named only c, d and e. The rest of the call screen now passes the caller details from the shared calls model, so this panel no longer fits alongside it. The panel should accept the same caller-details object as the rest of the screen and show the caller's name, title and number. Its behaviour must not change: it shows nothing when there are no details, and it hides any line whose value is the text "null".

CallDetailsContent is the AnimatedVisibility content for the caller block. When its details field is non-null, it lays out a column of up to three text lines. It reads the primary line from details.c, the secondary from details.d and the tertiary from details.e. Each line is wrapped in its own composer group (K with a fixed key, then x), and the group opens even when the text is skipped. A line is skipped when its string equals "null". The problem is only the type. The surrounding call screen code now passes the calls model's TsAd: CallStatusWrapper already holds a TsAd as callInfo, and CallScreenContent keeps the details in a state holder. So this class has to take that type, or nothing can build it.

I will change the field, the constructor parameter and the local to TsAd. The three reads map to name, title and number. I still need to check that c, d and e really were name, title and number in that order, so the lines do not swap places. I am not adding an adapter that converts TsAd back into the old type. That would keep the opaque field names alive for no benefit, when the type can simply be replaced. The group keys, text styling and the "null" string check stay as they are, so the composition layout does not shift.

Every place that constructs CallDetailsContent needs a look, probably inside CallScreenContent where callDetailsState is read, to make sure it passes a TsAd. A test should check three things: a null details value emits nothing; each line is hidden on its own when its field is "null"; and name, title and number appear in that order with the expected font sizes.